The MMI test activities report failures with bare numeric error codes such as 702001001 scattered through the code. That makes the codes hard to read, search and keep consistent. They should have one named, central definition each. The values reported to the test framework must not change.

In CameraBase, onCreate calls setTestFailed(702001001, null) when initLayoutParameter fails, meaning a required view is missing from the layout. The same literal appears in the charge, sensor and flicker tests as the generic software-error code. The sensor and flicker test files also have their own item-specific literals, like the power-key and sensor-null codes. Because the numbers are repeated by hand, a typo would go unnoticed, and nothing tells a reader what a code means. I'm replacing them with named constants in a shared MmiErrorCode utility class, not per-class fields. This code is shared across items, so a central table is the only way to keep it defined once.

The numeric values must stay identical, because the reported results are probably parsed downstream. For CameraBase that means the constant for the software-error case must equal 702001001, and the file needs the new import. Other camera-specific literals in this file still need a look. A test should pin down that the missing-view path still reports 702001001. It should also check that the multi-sensor base plus result arithmetic keeps producing the same codes.